The carousel debug overlay is supposed to draw one line per keyline so developers can see where the keylines fall. Today every line lands on the edge of the carousel, at x 0 in one orientation and y 0 in the other, whatever the keyline's actual location. That makes the overlay useless for checking keyline placement. Each debug line should sit at its keyline's offset: a vertical line at that x for one orientation and a horizontal line at that y for the other. Tests should also be able to give the decoration keylines.

In `CarouselDebugDecoration.onDraw`, each entry in `keylines` produces one `canvas.drawLine` call. The code already works out the extent along the other axis. In the `isHorizontal` branch, the y range runs from `inset` down to a bottom taken from the anchor's layout manager. In the other branch, the x range runs from `inset` to the anchor's `getOffset()`. The position across the line is where it goes wrong: `startX`/`endX` in the first branch and `startY`/`endY` in the second are hard-coded to 0.0f. The keyline's own position is never read, so every line is drawn at the same spot on the edge.

The fix is to use `keyline.locOffset` for both ends of that coordinate in each branch, giving an axis-perpendicular line at the keyline. I leave the padding and inset logic alone. It already picks the right span per `CarouselAnchor.orientation`, and only the fixed coordinate is broken. Testing also needs a way to supply keylines. `keylines` is currently a final, empty, unmodifiable list, so I make it assignable instead of adding a setter or a builder path.

The test attaches a `CarouselLayoutManager` with width 320 and height 200 to a `RecyclerView` and gives the decoration one keyline at 120. It records `drawLine` calls from a `Canvas` subclass and draws twice: once with the default anchor, then again after setting `p` to an orientation-1 anchor. I expect "120.0,0.0 120.0,200.0" followed by "0.0,120.0 320.0,120.0". That checks that the fixed coordinate follows the keyline in both orientations and that the span still covers the view.